The permission dialog in PermissionPurchaseHandler sets its window background and size with bare numbers (0, -1, -2), which hides what it does. Other dialogs across the app share the same pattern. Replace these with named platform values so readers see intent directly, with no change in behavior.

Right now, after building the dialog, the handler takes the window, sets its background to a ColorDrawable of 0, and calls setLayout with -1 and -2 before show(). The values are correct: 0 is a fully transparent color, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so, and elsewhere people have added comments to explain them. The plan is to use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.graphics.Color and android.view.ViewGroup. I prefer named constants over another comment, because a comment can drift from the code and a constant cannot.

The constants have the same values, so the null checks on getWindow(), the call order before show(), and the allowButton listener stay as they are. The same literals appear in several sibling handlers and Kotlin listeners, and I am updating those too so the codebase reads the same everywhere. The comments that only explained -1 and -2 become redundant there and can go. Further places probably need a search. A test would only need to confirm the dialog still shows full-width, content-high, and with a transparent background.